When a flight KML is picked for flight planning while the Baidu or AMap engine is active, the flight path does not appear on the map as it does with other engines. It should be drawn on both engines, and picking a second flight should replace the first one rather than add to it. Closing the flight-planning page should take the line off the map.

The flight path and the transit lines reach the map provider as a list of WGS-84 points in Google's LatLng type through addPolyline. BaiduMapProvider and AMapProvider probably inherit a base version of that method, and it does not yield a native line on their maps, so nothing appears. Each engine already converts coordinates with toNativeLatLng on a GeoPoint. Baidu also has createStyledPolyline, which keeps its colour, width and dash handling. So for Baidu I override addPolyline and hand the converted points to createStyledPolyline. For AMap I build PolylineOptions directly. I pass colour, width and zIndex, and I use setDottedLine whenever a dash pattern is present, since AMap cannot take the exact pattern this way.

The test loops over both engines. It answers request 4001 twice, with flights at latitude 10 and then at latitude 20. Afterwards exactly one open shape must remain, at 20 to 21. It also covers removal: clicking the flight-planning page's close button must leave no open shapes. Baidu pads a two-point line by repeating its last point. So I compare distinct coordinate pairs, chunked from the stub's flat point list, rather than the raw list.